The week view has several display faults. After the view is resized, for example by rotating or re-laying out, it can come up blank. Once its bitmap has been destroyed, the next draw does not start again from a fresh one. An event that runs across more than one day is placed in every column using the times for the week's first day, and taps on such events are matched to the same wrong spots. Wrapping a title can get stuck when a line starts with a space. A tap before any events have loaded can crash. All of these should work correctly.

The week content view draws into an offscreen bitmap and only repaints that bitmap when mRedrawScreen is set. onSizeChanged calls drawingCalc(w, h), which may replace the bitmap with a new, empty one for the new size, but it leaves the flag alone. The next onDraw then probably blits an empty bitmap, which gives the blank screen. The fix is to set mRedrawScreen to true right after drawingCalc. destroyBitmap has the same gap. It recycles mBitmap but leaves mCanvas pointing at it and the flag unset, so I clear mCanvas and raise the flag there too. This should make the next draw build a new bitmap. I still need to check that the draw path really treats a null mCanvas as the signal to call drawingCalc. The day view has the same onSizeChanged and recycle pattern, and the month view the same onSizeChanged, so they get the same treatment.

The placement bug comes from the drawing loop and getEventAtCoord both calling event.getStartTimeforDate(_currentDate) and getEndTimeforDate(_currentDate) for every dayId. _currentDate is the week's first column. An event that spans several days is clipped to Monday's view of it in every column, so on Tuesday it shows Monday's start and end. I want each column to ask with its own date. I'll add a small helper that clones _currentDate and adds dayId days. Cloning matters because adding to _currentDate in place would shift the whole week. I compute that date once per day, outside the inner loops. Drawing and hit testing must use identical geometry, otherwise taps land on the wrong event, so both loops switch together.

The wrap loop cuts each line at the last space before lastCharToDisplay and then takes the substring from that index. The space stays at the front of the remainder. If the next chunk has no other space, lastIndexOf returns 0. With the test written as lastSpace != -1, the cut becomes 0, the substring changes nothing, and the loop never moves forward. Requiring lastSpace > 0 lets a space at position 0 fall back to the width limit, which the comment already gives as the no-space case. Any real interior space still wins.

getEventAtCoord loops dayId from 0 to 7 and calls _orderedEvents.get(dayId) before the null check on simultaneousEventDict. A touch that arrives before the first reload therefore reads past the end of an empty list. Bounding the loop by _orderedEvents.size() covers that case and does not change anything once all the days are filled. This assumes _orderedEvents always exists, as an empty list at first. In the day view I am making the field start as an empty list, and I should confirm the week view's field is initialized the same way.

Alongside this, the listener cleanup should be finished so that long-lived managers stop calling views that have closed. The day activity leaves the saints and day info managers in onDestroy. The month view leaves the day info manager when it detaches. The month activity leaves the shared month view listener list. eventLoadingComplete in the month view should also mark _reloadEvents so that fresh loader data is actually read again.

For tests, a week test should rotate to landscape, open the week, show the content, lay it out 100 px narrower, and assert that the render is not the same as a blank bitmap of that size. That needs native graphics mode. On the day side, a pixel inside a known event should keep its colour across the same re-layout. After the day and month screens are destroyed, none of them, nor the month grid, should remain in the managers' static listener lists. A multi-day event test for the week columns would also be worth adding.